The composer screen wraps its network calls (instance limits, custom emojis, media create/update/delete/lookup) and its schedule-date parsing in a catch-everything block that turns any failure into null. That block also swallows coroutine cancellation. When the view model is cleared, or a pending description update is replaced by a newer one, the cancelled work does not stop: it carries on and updates state as if the call had simply failed. Ordinary failures should still count as "no value", but cancellation must propagate normally, matching what the rest of the project already does.

Right now every fallible call in ComposerViewModel goes through runCatching { ... }, five of them with a trailing getOrNull(). That covers fetchInstance for maxLength, fetchCustomEmojis, mediaService update, delete, create and getBy, and Instant.parse inside the validation step. runCatching catches every Throwable. Inside a coroutine that includes CancellationException, so a cancelled coroutine sees a null result and keeps running instead of unwinding.

That matters most where work follows the call. In RemoveAttachment, if the scope is cancelled while delete is suspended, the exception is swallowed and the edit removing the attachment still runs. In loadDraft, the map over media ids keeps calling getBy after cancellation, swallows each failure, and then calls updateState. The init block writes a null maxLength, and the upload path just returns. The description jobs are cancelled on purpose when a newer description arrives, so they should die cleanly rather than have the cancellation treated as a failed request.

The project already has a runOrNull helper in the domain content repository package. I'm importing it from there, and it is probably the shared version of "run, give null on failure, but let cancellation through". I'd rather reuse it than write a local variant or add a catch-and-rethrow in each of the seven places. One consistent helper keeps the call sites as short as before, and it drops the trailing getOrNull, so the chains read as runOrNull { ... }?.configuration and runOrNull { ... }.orEmpty(). Narrowing each call to specific exception types is not an option, because Ktor and parsing can throw many different types and the screen only wants "value or nothing".

I still need to look at how runOrNull is declared. The validation check calls it around Instant.parse, and that function may not be a suspending context. The helper has to be inline, or otherwise callable from plain code, and it has to accept lambdas that return nullable values, because mediaService and instanceApi are nullable and the lambdas yield null when they are absent. I should also confirm it rethrows CancellationException rather than catching it, since that is the whole point. If it catches only Exception, that is fine here.

The rest of the behaviour stays the same. A failed fetchInstance still leaves maxLength null, so the length check falls back to Int.MAX_VALUE. Failed emoji loading still yields an empty list. A failed create still skips adding the attachment. A failed getBy still produces an attachment with an empty URL and description. An unparseable schedule string still gives null, so the `!= true` comparison still flags ScheduleInThePastError. Nothing else in the file needs to change apart from the import.

Tests should cover both sides. For failures, make the fake instance API, media service and emoji fetch throw an ordinary exception. Then assert maxLength is null, emojis are empty, no attachment is added after a failed create, and a malformed schedule string yields ScheduleInThePastError. For cancellation, suspend a fake delete or getBy, cancel the scope while it waits, and assert that the attachment list and draft state are not updated afterwards. Also check that sending a second SetDescription for the same id cancels the first update without further side effects.